The segment picture (VCC) rows in the gallery don't work with the current media view holder. Loading a row's picture still goes through the generic media loader and still reaches into a wrapped media view. The holder now exposes the picture controller directly, so these rows should fetch the picture for the trip's first main voyage and segment. They should show it once the fetch succeeds, and fall back to the default image when it fails. Results that arrive for a row that has since been recycled must still be ignored.

Case 19 in the background step calls ApiClient.loadMedia with the context, the media info and the holder's mediaType. The completion step then casts holder.binding.view to MediaView to reach its imageView and attachLoader. It checks success with ApiResponse.isOk, reads the URL from res.body, and on failure calls showError on the loader. MediaViewHolder now holds an ImageViewController named photo and an ImageLoadCallback named loader, and it has no binding. So every reference to binding and MediaView has to go, along with the MediaView import.

For the fetch I'll call TravelApi.getSegmentVcc. It needs the voyage id, which I'll get from VoyageDao.loadFirstMainVoyageId on TripDatabase.getInstance(tripContext). That runs on the background side, so the database read is fine there. I should check how getSegmentVcc behaves if there is no main voyage.

On completion I'll use photo.imageView directly. The recycling guard still compares the tag with secondArg, but I'll write it with Kotlin ==, which also covers a null tag. Success becomes ApiResponse.isNonNullSuccess, and the URL comes from res.data. That call should also protect the !! on res, but its exact semantics need a look. The loader is attached with setImageCallBack. On failure, source.showDefaultImage replaces the old loader error, so the row gets a placeholder instead of an error state.

Tests should cover three cases. A matching tag with a successful response loads the URL through ImageLoader under cacheKey. A failure shows the default image. A mismatched tag changes nothing.